In the mail editing screen, the two confirmation dialogs (the one asking whether to leave the editor and the one asking whether to send now) keep the result of AlertDialog.Builder(...).create() in a local variable named `builder`. That value is the dialog itself, not a builder, so calls like `builder.show()` and `builder.getButton(...)` read as if they act on a builder. Anyone reading or extending this code may be misled about what they are holding. The variable should be named for what it is, with no change to how either dialog looks or behaves.

In both `showBackDialog` and `sendMail`, the code chains `AlertDialog.Builder(this)` through `setMessage`, `setPositiveButton` and `setNegativeButton`, then ends with `create()`. That makes the local an AlertDialog, yet it is named `builder`. The code then calls `show()` on it and, afterwards, `getButton` for BUTTON_POSITIVE and BUTTON_NEGATIVE to set their text color to `R.color.color_1D1D1E`. The comment already in `showBackDialog` says that show() must come before getButton() because the buttons only exist once the dialog is shown. That only makes sense if the object is the dialog, which the name hides.

I'm renaming the local to `dialog` in both functions and leaving everything else alone. I thought about making it a real builder, so `builder` would be correct, and calling `show()` on the builder, which returns the dialog. That moves `create()` and changes the shape of the call chain for no gain. I also thought about pulling the shared coloring into a helper, since both functions color their buttons the same way. That is a separate refactor and not what this task asks for. The order of show() followed by getButton() has to stay as it is, or getButton could return null before the dialog is shown. The click handlers keep their current behavior: `finish()` in one dialog, `presenter.sendMail(...)` in the other, and a null negative listener in both.

The variable only lives inside each function, so nothing else in the project needs to change. No behavior changes, so a test only needs to confirm that both dialogs still appear and that their positive and negative buttons still get the same color, checked after the dialog is shown.